The app's Robolectric tests each build the screens they need in their own way. Many files repeat the same steps: make a throwaway activity, call FeatureLauncher, read the next started intent, look up its class and build it. Each suite also carries private copies of small helpers such as a row finder for lists. This duplication makes the tests hard to keep in line with how the app really starts its screens. Tests should start screens, including the device screen and its settings tab, through one shared path.

Right now openDeviceSettings selects the device through userInteractor and then builds a bare Activity with Robolectric. It calls FeatureLauncher.launchDevice with allowSettings = true and reads the intent back through shadowOf(from).nextStartedActivity. It resolves the class by name and builds that activity with setup(). Only after all that does it switch the bottom navigation to settingsFragment and wait for deviceLayout. Other suites do the same dance for XML settings and the sign-in screen, and the spotlight test builds the sign-in screen for itself. I am moving intent-building into AppUnderTest, which gains launch, start, startSignInScreen and startDeviceList. The device feature's test code gets startDeviceScreen.

Here I call startDeviceScreen() and split the tab switch into its own openSettingsTab(activity). A test that already holds a device screen, such as the spotlight test, can then open settings without starting the screen again. openDeviceSettings keeps its signature and its select-then-open order, so callers shouldn't notice. One thing still needs checking: whether startDeviceScreen builds an intent equivalent to the old allowSettings = true launch. If it doesn't, the settings tab may be missing and the first awaitMain on bottomNavigation would hang until its limit of 20.

I'm also deleting the local RecyclerView.row helper, which measured at (0, 0) and laid out at 1000 by 3000. A shared rowShowing now lives in the ru.bravania.app package. Any test in this module that still calls row(position) has to move to rowShowing or a position-based equivalent, so I need to grep for it. The Robolectric, shadowOf and FeatureLauncher imports go away here. The existing device-settings tests should pass unchanged. That shows the settings tab still opens and deviceLayout still shows through the new start path.